The translate entry points in TranslateServiceImpl still build their launch intent through the old translate request path. It sets source languages and a type of 7, and carries the caller's referrer inside a hand-built TranslateParams object. We want these entries to open the search camera instead, still landing on page type 7 among the supplied page types, and still forwarding the referrer when one is given. This keeps the translate flows on the same camera entry the rest of search uses. It also removes the dependency on the translate request classes from this service.

Both launch methods do the same thing today. One takes an Activity and bails out if it is destroyed or if sourceLan is null. The other takes a Context and defaults sourceLan to {2, 7}. Each then calls TranslateIntentBuilder.create to get a TranslateRequestBuilder, copies sourceLan into setSourceLanguages, and calls setType(7). It builds a TranslateParams with a fixed set of positional arguments (null, zeros, 31, null), sets its refer field when z is true and str is non-null, and passes that into setParams before build. Finally it starts the activity with ActivityTransitionUtil and finishes the caller. The positional constructor is opaque: I can't tell from here what 31 means. That makes the coupling to the translate request types hard to keep correct.

I'll switch both methods to SearchCameraLauncher.createIntentBuilder, which yields a CameraIntentBuilder. The copied array goes to pageTypes, defaultPageType(7) carries over the old setType(7), and referer(str) replaces mutating translateParams.refer. I keep the z && str != null guard, the Arrays.copyOf defensive copy, the transition start and the finish call exactly as they are. That way the only behavioural change is which builder produces the intent. I'd rather not wrap the old builder or keep TranslateParams around as an adapter, since the point is to stop depending on the translate request packages. The three old imports go away. I'll add a short comment saying 7 is the default page type among the given page types, because the meaning of the number is otherwise unclear.

I still need to check that CameraIntentBuilder's builder calls can be chained and that referer works as a standalone call. I also need to check whether the camera builder has a default for whatever the 31 in TranslateParams controlled, since nothing here sets it anymore. A test should assert the built intent's page types, its default page type of 7, and that the referrer is present only when z is true and str is non-null. It should also cover the {2, 7} fallback when sourceLan is null in the Context path.